The shop product detail screen works, but its code is harder to follow than it should be. The field that holds the product id passed in from the product list is called a category id. Every request builder forces non-null on a JSON object it just created. Toasts pass a bare 0 for their duration. A few locals and one parameter have cryptic names. I want this screen tidied so it reads clearly. The requests it sends, the messages it shows and the navigation argument it reads must stay exactly as they are today.

Today the fragment reads the "catID" argument into a field named catId. It then hands that value straight to callAPIProductDeatil and callAPIProductImage, which send it as "ProductID". So the value is a product id, and the name tells the next reader the opposite. There is also a separate productId field used by the pincode, cart and wishlist calls. That makes the mislabelled field doubly confusing. I want to rename it to requestedProductId, which says it is the id the screen was asked to show. The argument key "catID" stays untouched, because the list adapter and possibly other callers put it under that name. Changing the key would be a behaviour change that needs coordinated edits elsewhere.

The request builders all share one pattern. Each creates a local JSONObject, calls json!!.put repeatedly, copies json!!.toString() into a requestJson local, and puts that into the map under "RequestJson". The local comes from a constructor and can never be null, so the !! is noise. I drop it, along with the requestJson temporary, and put json.toString() directly. The keys, their order and their values stay the same in every builder: product description, product images, pincode check, cart add, wishlist add and wishlist fetch. The server sees the same payload.

The toasts pass 0 as the duration. On Android that value is Toast.LENGTH_SHORT, so spelling out the constant changes nothing at runtime and only removes a magic number. In takeScreenshot the local b becomes bitmap, and the banner adapter local mAdapter1 becomes bannerAdapter. Both are purely local, so no other code is affected.

The one rename that needs care is the tvTitl parameter of setProductRemarkDailog, which I want to call title. The fragment already has a field named title, read from the "title" argument. Inside that function the parameter will shadow the field. In the part of the body I am touching, every use of tvTitl means the dialog heading, and that includes the "Policy Remark" comparison that picks plain text over Html.fromHtml. So shadowing is what I want there. I still need to read the rest of that function to confirm nothing in it meant the field. If something did, I would have to qualify it with this. The function is not private, so I should also check whether any caller passes the argument by name. A named argument would break at compile time, not silently.

I am deliberately not fixing other oddities here, such as the ?.let on a non-null String in onViewCreated. It falls outside this pass, and a tidy-up that also changes control flow is harder to review. The same kind of cleanup is happening across the other fragments: unneeded casts, single-use locals and vague parameter names like product_id that actually carry sub-category ids. This file fits that sweep, and it does not need to wait on those files.

To verify, I would pin down the outgoing "RequestJson" string for each builder and check that the keys and values match the current output. In particular, the id passed in as "catID" must still arrive as "ProductID" in the description and image requests. A remark dialog titled "Policy Remark" should still show raw text, and other titles should still render HTML. The toasts should still appear with the short duration.